The list screens call their refresh layout through cryptic one-letter methods (k, h, i, l) to stop the pull-to-refresh and load-more spinners. Nobody can tell which indicator is being dismissed. The same calls should read as finishing refresh or finishing load-more, so the paging code can be reviewed and maintained.

In VisitDataObserver, the branch that shows emptyLayout when the adapter has fewer than one item calls refreshLayout.k() and then refreshLayout.h() before returning. The listeners use i(2000) after load-more and l(2000) after refresh. Matching these against how MyDynamicDataObserver uses them, k pairs with refresh and h with load-more. The timed variants follow the same split: i is load-more, l is refresh. I'll call the descriptive finishRefresh and finishLoadMore names the layout offers, and I won't wrap them in a helper, because the behaviour should stay identical and only readability is the goal.

The same pattern appears in many observers and listeners, including UpLivePageObserver, CarInfoListObserver, PageLoadObserver2 and MyDynamicDataObserver. All of them must be switched together, keeping the call order and the 2000 delay as they are. The listener classes whose names look swapped, where RefreshListener implements OnLoadMoreListener, need careful mapping by callback type and not by class name. A test should confirm that both indicators still stop after an empty result.